The challenge card mapper in the Jar Premier League shared data layer no longer builds. It still imports the booster domain models under their old names (BoosterDetails, BoosterHeaderLabel, BoosterHighlightStrip), and those names no longer match the types in the booster model package. It also probably relies on conversions from the API card type and status to the domain card type and status that nothing provides. The mapper should compile again and turn every API challenge type and status into the matching domain value, so daily challenge cards show the right layout and state.

ChallengeCardMapper2 builds a DailyChallengeCardData from a ChallengeCardDto. It refers to the booster models by the old names, but the booster package now holds those types as JplCta, HeaderLabel and HighlightStrip. I could rename every use in the mapper body. Instead I'll keep the old names as import aliases (JplCta as BoosterDetails, and the same for the other two). That fixes the build with the least churn and leaves the construction code untouched. The downside is that readers see a local name that differs from the real type, so a later cleanup could drop the aliases. Other files in the same effort are also having their imports corrected, such as IconButton now being imported as JplHomeDto.IconButton, so this is part of getting the module to build again.

The mapper probably needs type and status conversions. I'll write them as top-level internal extension functions on ChallengeCardDto.ChallengeType and ChallengeCardDto.ChallengeStatus. Each one is an exhaustive when with one branch per constant and no else. HALF and FULL map to Half and Full. CREATED, PLAYED, COMPLETED_WON, COMPLETED_LOST, CLAIMED, EXPIRED and CANCELLED map to their domain counterparts, spelled Completed_Won and Completed_Lost on the domain side. Leaving out an else branch is deliberate: if the API enum gains a constant, compilation fails and someone has to decide where it goes, rather than it silently landing on a default. I'm not mapping by constant name because the spellings differ and a reflective lookup would break at runtime. The receivers are non-null, so any null type or status from the API has to be handled by the caller, which I still need to check.

A test should go through every API constant and assert the exact domain value, especially the two completed statuses, where a swap would flip won and lost on screen.